The add-camera screen's code uses names that mislead anyone reading it. The field that holds the count of cameras found by a search is named as if it counted cars. The click listener that starts QR-code scanning carries a stray "1" suffix, which suggests a second variant that does not exist. The same kind of naming cleanup is going on across related activities. I want these names to say what they hold or do, so the screen is easier to follow and maintain. The behaviour must not change: the count label text, the list, and the QR button must work exactly as they do today.

In this activity, the TextView bound to R.id.bm_caream_count is stored in a field called carCountText. It is set in initView and again in the handler that copies tmpList into camList after a search. In both places it shows the bm_sacn_caream_count string followed by the list size in parentheses. "car" is probably a shortened or mistyped "camera", but it reads as a different domain object. The QR button gets btnScanClickListener1, and I can find no other scan listener that the suffix would tell it apart from. Related activities are getting the same kind of cleanup, such as renaming a misleading boolean to pwIsValid and renaming getOrient to display.

My fix is a pure rename: carCountText becomes cameraCountText and btnScanClickListener1 becomes btnScanClickListener. Both are private members of this class, so every reference should be inside this file: the declaration, the findViewById assignment, the two setText calls, the listener field and the setOnClickListener call.

I am leaving the resource identifiers alone, even though bm_caream_count, bm_caream_list and bm_sacn_caream_count carry their own misspellings. Renaming them would mean touching layouts and string resources, possibly in several locales. That is a larger and riskier change than this cleanup needs.

There is one thing to check before settling on btnScanClickListener. The name must not already exist as a field in this class, or the class will not compile. The compiler will also catch any reference I miss.

Nothing about behaviour changes, so there is no new logic to test. A quick manual check is enough. The count label should still show the string with "(0)" on open and the correct number after a search. Tapping the QR button should still start the scan flow.